After a photo sync finishes, the Rx step that tells the photo picker about it calls a static handler on SelectPhotoActivity directly. That ties a background pipeline to the screen class. The picker should still hear about finished syncs, without being called directly, and the synced Boolean should still pass through unchanged.

Right now SelectPhotoSyncAction.call hands the Boolean to the static SelectPhotoActivity.handleSyncResult and returns the same value. The whole purpose of the step is that side effect, so the downstream chain does not depend on it. The problem is the hard static coupling to the activity. The project already uses EventBus everywhere (fragments post IntHolder, EmptyEvent and FinishEvent), and SelectPhotoToggleAction is moving to posting a reload event. So I am replacing the static call with a post of a PhotoSyncEvent on the default bus. The event carries no payload, because the picker only needs to know that a sync happened.

The Boolean is no longer forwarded to the handler. I probably need to check whether handleSyncResult branched on it, and whether it should instead go into the event. If the picker is not registered, no subscriber receives the post, which is acceptable. SelectPhotoActivity needs a subscriber for PhotoSyncEvent, and the old static handler can probably go. A test should check two things: call returns its input for both true and false, and exactly one PhotoSyncEvent is posted per call.